The quiz explanation card logs its analytics events (hiding and showing the explanation, and retrying a quiz) through an awkward static helper. The helper takes the settings holder, a bundle, a bit mask and an unused marker, and only exists to mean "no parameters". It is hard to read and easy to call wrongly, and it is being dropped from the shared settings base. The card should log the same three event names, still with no parameters, through the ordinary two-argument logging call. The video toggle code nearby should also lose its casts that do nothing.

Today each of the three click paths in QuizExplainViewHolder calls UserSettingsHolder.Companion.logFirebaseEvent$default. It passes UserSettingsHolder.INSTANCE, the context, the event name, a null bundle, a mask of 4 and a null marker. Inside UserSettingsBase the helper tests bit 4 of the mask, so it always sends a null bundle, and then calls the three-argument logFirebaseEvent. The net effect is that each event is logged with no parameters. The same class already has a two-argument logFirebaseEvent(context, eventName) that sends null itself, so the bridge adds nothing except the chance of passing a wrong mask.

I plan to remove the bridge from UserSettingsBase.Companion and call UserSettingsHolder.INSTANCE.logFirebaseEvent(v.getContext(), name) directly for "tmtm_explain_hide_off", "tmtm_explain_hide_on" and "tmtm_quiz_retry". I could keep the bridge and only tidy the call sites, but then the mask convention would still be there for the next caller to copy. The two-argument overload says the intent plainly. I still need to check that INSTANCE's static type exposes that overload, which is probably the case since it sits on the Companion that the holder builds on. I also need to search the rest of the project for other callers of logFirebaseEvent$default, because removing the method breaks every one of them at compile time.

While I'm in the video toggle handler I'll drop the (CharSequence) casts on getString, since a String already is one. I'll also drop the (WebView) cast on CardBindingAdapter.INSTANCE.getLastWebViewRef().get(). That second one only compiles cleanly if the reference is typed with WebView as its generic parameter, so I have to confirm its declared type first. If it is a raw reference, the cast has to stay. The null check on the web view before reload() stays as it is. The textVideoToggle null checks and the setVideoVisible calls stay as well.

A test should click the explanation toggle in both states and the retry control. It should check that logging is called with exactly those three event names and a null bundle, so nothing about the recorded events changes. A build check that nothing else still references the removed helper also covers the main risk.